The toolbar API names its button-adding methods inconsistently. Callers use addActionButton, addCommandButton, addAction and opaque names like a and au for similar work, which makes the views hard to read and maintain. Button-adding calls should follow one clear naming scheme across every view that builds a toolbar.

In DeviceConstraintsView the toolbar gets its add and remove constraint buttons from addActionButton(action, resource string). The returned button then gets this view as its ActionListener, so that actionPerformed can route events to the selected panel. Other views call different names for much the same operation: addCommandButton with an id, label and resource key, addAction, and the unclear a. That scatter is the problem. The ToolBar methods are being renamed so that plain button creation is addButton. Methods that hand back a component the caller configures move to create-prefixed names, such as createToggleButton, createAutoscrollButton and createActionButton. Here I only switch both calls to addButton with the same arguments. The returned button still needs to accept addActionListener(this), so I have to confirm that the new overload returns a button. I also have to check that it does not clash with the string-based addButton overload that other views still use.

The overload for (Action, HResource) is the one that matters. The add call passes null as the resource and must still resolve without ambiguity. Once the rename lands, a compile check across all callers is the real test. After that, a quick check should confirm that the add and remove buttons still appear and still send their events to actionPerformed.